The usage-rules render class's span-8 column slot still points at its old generic slot class name, which breaks the build now that the slot classes are being renamed. It should point at the renamed slot class so the page compiles and renders the same two columns as before.

GenPagesPurchaseCoursesOrderUsageRulesRender15 returns two x-col vnodes. The first has span 8 and the second has span 4, and both carry the "flex-row" class. Each default slot is wrapped in withSlotCtx and marked stable with "_" to 1. The first slot is built from GenPagesPurchaseCoursesOrderUsageRulesRender15Slot1(_ctx). Slot classes across the usage-rules page are being renamed, and this one is getting a name that says what it renders. I am calling it AmountSlot because that column probably shows the amount. Once the class is renamed, the old reference no longer resolves, so it has to follow.

I only swap the constructor name. It still takes _ctx, and the span, class and "_" to 1 stability flag stay as they are. I leave the span-4 Slot2 reference alone for now. Its rename is separate work. I still need to check that AmountSlot exists with a matching constructor. A test or build should show that this render still produces both columns with the same spans and content.